The stored account email in FleetActivity is lowercased using the device's default locale. On some locales, such as Turkish, uppercase letters lowercase to different characters, so the key can stop matching what the server and other screens expect. Lowercasing should give the same result on every device.

FleetActivity reads "email" from the default shared preferences and calls toLowerCase() with no argument, so it follows the device locale. The comment says that lowercased value is used for requests and for matchKeyIgnoreCase on submit. Under a Turkish locale, an uppercase I becomes a dotless ı. The key then differs from the form the server or other screens use, and lookups can silently fail. The fix is to pass Locale.ROOT, which makes the result locale-independent and adds one import.

I am not using equalsIgnoreCase or normalizing only at comparison time, because this value is a stored identifier sent to the server, and its exact form matters. The same bare call exists where the email is saved, in the login, account-creation and game screens, and in the model parsers. All of them need the same treatment, otherwise the forms will still diverge. A test should set the default locale to Turkish and check that an email containing "I" lowercases to a plain "i".